Two statements in the `builtinPacksReachTheLoader` test in `LoaderJobs` run past the project's line-length limit. One is the `BuiltinResourcePack.register` call for the "unforced" pack. The other is the `assertEquals` on its `PackSelectionConfig`. They should be wrapped to match the surrounding style so the formatting check passes and the test reads cleanly. The test's behaviour must not change.

The test registers several built-in packs. The "unforced" call passes the most arguments: the mod ID, the name, a literal component, `PackActivation.DEFAULT_ENABLED` and `false`. That pushes it well past the width of its neighbours. The later assertion is also too long, because it builds a `PackSelectionConfig(false, Pack.Position.TOP, false)` and compares it against `packs.getPack(TestMod.ID + ":unforced").selectionConfig()` on a single line. The other statements in the method already fit, so only these two need attention.

This is a pure whitespace change, and the arguments and their order stay exactly as they are. For the register call I break right after the opening parenthesis and indent all arguments together. They fit on one continuation line, and that keeps them visually grouped. For the assertion I break after the expected value, which keeps the expected/actual pairing obvious. I could pull the selection config into a local variable, but that would alter the test's structure for a cosmetic reason. No new test is needed, since the existing assertions remain the pin.